Several custom views look up their required child views through a helper called `ViewBindings.a`, with the id first and the parent second. The name says nothing about what it does. These lookups should use a clearly named lookup with the parent first, so the binding code is readable and consistent across views.

Right now `SpotlightLoaderView`'s init inflates its layout, then calls `ViewBindings.a<AvatarView>(R.id.avatar, this)` and `ViewBindings.a<FrameLayout>(R.id.particles_wrapper, this)`. Each result goes through `?:` into a NullPointerException naming the missing resource, and then `SpotlightLoaderBinding` is built. The helper's name `a` is unclear, and its id-then-parent order reads backwards compared with a "find child of this view by id" call. The same pattern repeats in BffIconView, InAppNotificationView, MediaReactionCellView, the WhoMelraTec views and probably others.

I'll switch every call site to `ViewBindings.findChildViewById<T>(this, id)`, with the parent first. That keeps the generic type, the null result and the existing fail-fast messages exactly as they are. Only the names and argument order change, not the behavior. I need to confirm that `findChildViewById` exists with that signature and is nullable, and check whether anything still uses `a` afterwards. A test could inflate each view and check that the bindings resolve, and that a missing child still throws with the resource name.